The live-flow square fragment no longer builds against the current shared helpers, and its sticky filter spinner can crash on scroll. The chart table, the marker view callback, `clickDelay`, `MemberUtils.getVipTypeGrade` and the event message code are now reached through different names, parameter names or types. The fragment still uses the old forms and casts. Separately, when the page scrolls past the threshold, `flSpinner` is moved between containers while it is still attached to the other one. The fragment should compile again, keep its current behaviour, and let the spinner move cleanly in both directions.

The fragment calls several shared helpers in forms they no longer accept. It calls `setLeft(true)` on the columnar table, `setMCallBack` on `newMarkerView` with a nullable `value: String?`, and `clickDelay(onClick = …)` or `clickDelay(action = …)`. It casts `user_grade_packages` to `ArrayList<Any>` before passing it to `MemberUtils.getVipTypeGrade`, and it reads `event.getCode()`. Other call sites across the project are moving the same way. `ConstantPermission`, `AddMonitorUserActivity` and `GroupGoodsFragment` drop their casts on `user_grade_packages`, and `ProportionDialog` switches to `setCallBack` with a non-null `String`. So the cause is not local. The helper APIs have moved, and this fragment has to follow them.

Most of the edits are mechanical, and I want them to stay that way. The table flag becomes `isLeft = true`. The event code is read as a property. The marker callback becomes `setCallBack`, with the `value` parameter typed `String` so the override matches the interface. `getVipTypeGrade` takes `user_grade_packages` without a cast. That also removes a possible `ClassCastException` at that site, although the `!!` on `Constant.memberInfoModel` still throws if member info is not loaded. For `clickDelay`, the parameter is now named `function`. I pass it dedicated callable objects: the real-time icon, the live-stream icon, the login button, the data-update label and the list items. The drawer dialog gets a filter-selected callback and a reset action bound to this fragment, and the top data dialog gets an empty dismiss action. The upgrade path inside the permission check becomes an invoked handler built from `pe` and `vipTypeGrade`, where it used to call `MemberUtils.toMemberPage` directly. I could have kept the lambdas as fields and only renamed the argument. But the item click already goes through a class that takes the item, the fragment and the adapter, so the same form for the rest keeps things consistent. Each handler has to do exactly what the old lambda did.

The marker list also changes type. `getMarkerData` should now build `NewMarkerView.NewMarkerViewModel` where it used to build `NewDrawerModel`, so the list holds that type. The sort uses `MarkerKeyComparator` in place of `MarkerComparator`. I still need to check that `getMarkerData` really returns the new model. I also need to confirm that the new comparator orders on the same key, so the marker rows keep their order.

The one real behavioural fix is the scroll handler. When `location[1]` falls below `150.dp` and the spinner is not visible, it is added to `llInnerScrollSpinner`. In the other direction it is added back to `llScrollSpinner`. Neither path detaches it from its current parent first, and Android throws when you add a view that already has a parent. The fix is to remove it from the container it is leaving before adding it to the other one. The `isVisible` guards already keep the move to one transition per crossing, so the remove never runs on the wrong parent.

There are a few edge cases. `realTimeData` stays null-checked before the dialog opens. The `newMarkerView!!` and the `lcLiveFlowdata!!` indexing keep their existing assumptions. `liveFlowMarketTypeData` is still lateinit.

For tests, I would scroll the page back and forth across the threshold several times. The spinner should move between the two containers with no crash and the right visibility. I would also tap each rebound control and check that it still does what it did before: toasts, login, the member upgrade, the drawer select and reset, and the list-item click. Finally, I would check that the marker popup shows the selected series sorted as before, with the formatted timestamp.